When a banner ad loads on the main screen or on the "my videos" list screen, nothing checks that it stays below the screen's content. It could overlap the tab area or the list, or squeeze it to nothing. The tests should fail whenever the loaded banner covers content or leaves it with zero height.

Today the screen tests only wait until the banner container has a child and then go on. That proves an ad loaded. It says nothing about where the ad sits relative to the content. An overlap, or content collapsing to zero height, would pass unnoticed. I want one shared check in TestSupport that any screen test can call with its content view. It finds the banner through the root view using ViewIds.bannerContainer, idles the main looper for 100 ms so layout settles after the ad is attached, and compares window coordinates from getLocationInWindow. It asserts that both views have a positive height and that the content's bottom edge is at or above the banner's top. I use window coordinates rather than getTop/getBottom because the two views probably have different parents, so parent-relative offsets would not compare. The check allows the edges to touch exactly.

The callers have to change too. In MainScreenTest, after waiting for the banner child, I pass the tabCircle view. In VideoTest I move the wait for banner_container children up, ahead of the row checks, so the list is measured against a loaded banner before I assert on the rows. Then I pass the RecyclerView. Layout code elsewhere that keeps the banner out of the content probably changes too, and still needs a look.